The app has no in-app customer-service chat, so users cannot reach the maker's Qiyu support without leaving the app. The Qiyu SDK needs to be initialized when the app starts, so that support screens can open later and work from anywhere in the app.

Right now MyApplication.onCreate only stores the static instance and registers the Logger adapter; nothing sets up the Qiyu (Unicorn) SDK. The SDK has to be initialized once, early, with the application context, before any support screen can be opened. So the application class is the right home, not an activity that might be created more than once or too late. I call Unicorn.init right after the Logger setup, passing this, the account's app key, a default YSFOptions, and null for the image loader, which is probably optional when I don't need custom image loading.

I keep the app key in a private static final constant with a placeholder value. The real key still has to be filled in before release, and the SDK dependency has to be present in the build for the new imports to resolve. A test should check that application startup does not crash with the init call in place.